Across the Robolectric UI tests, each test splits a semicolon-separated script by hand and feeds every piece to Launcher.step, and several test classes carry their own private copy of a helper that does this. We want one shared way to run a step script, so the tests read more simply and stay consistent.

In InstructionsTest, the script "tap 91 161; wait 3; tap 247 161; wait 3" is split on ";" in an inline for loop that calls Launcher.step for each part. OfflineTest, ConnectivityTest, NicknameTest and Launcher.toTheMenu repeat the same loop. PlatformTest, King7Test and OnlineTest each define an identical private static steps(String) helper. Launcher already owns step, so the natural place for a shared steps(String script) is beside it, with the split-and-loop in one place. The copies in the three test classes then go away, and every loop calls Launcher.steps. I prefer this over promoting one test's private helper or adding a base test class, which would tie unrelated tests together.

The split itself stays the same. Pieces like " wait 3" keep their leading space, exactly as they do now, so step's parsing sees the same input it always has. The new method declares InterruptedException, and the callers already throw Exception, so nothing else changes. No new test is needed. InstructionsTest should still reach instructionsState and find the stored context preference.